In PrivateQuestionItemView, the public static accessor that returns the view's current syskey has an odd, numbered name, getSyskey4. It gives no hint why the suffix is there, and it reads like a leftover. Rename it to a plain, descriptive accessor name and keep its behaviour exactly the same, so callers and future readers aren't confused.

Right now getSyskey4 takes a PrivateQuestionItemView and returns that instance's syskey field. Its doc comment says it returns the key the view holds at call time, which the delayed highlight callbacks rely on, and that a rebind cancels any pending callback. Both highlightTimer.start runnables call it to pass the current syskey to commentHighlightListener.viewHighlightComment, along with the first highlighted comment's syskey. The "4" suffix is unclear and carries no meaning, so I'll rename the method to getSyskey. I'll leave the static signature, the parameter and the field read as they are, because a behavioural refactor isn't the goal. I could make it an instance method instead, but that is a larger change than a rename.

Both call sites inside the runnables need updating at the same time. The method is public, so I still need to search the project for any outside references to getSyskey4 and update them too. No test needs new assertions, since behaviour is unchanged, but any test that calls the old name will need the new one. A compile of the whole project will confirm nothing still refers to getSyskey4.